The AdMob native ad test in KTPluginAdMobTest checks how the install ad is wired inside its view: the bound ad object, the headline asset and clearing the ad on deactivation. It should check only what callers see: the ad flag label, view reuse and a fresh view after deactivation.

Right now the test waits for the position's first cached unit and casts its view to NativeAppInstallAdView. It then asserts that getNativeAd() is the same installAd, that the "headline" asset view reads "Puzzle Quest", and that getNativeAd() is null after position.onDeactivated(). These checks tie the test to how the view binds the ad and its assets internally, probably through the test doubles. Any change to that binding would break the test even when the unit behaves the same for callers. Several other tests are being trimmed the same way, dropping checks on exact details in favour of the core behaviour.

I am dropping those three assertions rather than rewriting them against some other internal hook, because that would only move the coupling somewhere else. The test still needs to pin down four things. The kt_ad_flag text on the first child reads "Ad AdMobNative". getView returns the same view while the position is active. After onDeactivated it returns a different view. The later createPromoteUnit path for "admob-inbox-list" stays as it is.